Importing an RFQ through the HTTP transmitter with a line item, a supplier invitation and an open date in the future does not reliably end as a scheduled RFx. The job should finish normally with results, and the RFx should be left pending until its open date. Invitation and bid counters must still count what the same import wrote. This matters because integrations create RFQs ahead of time and expect them to wait for their open date. The transmitter test class should cover this case, and its summary should list it.

Today RFxStrategy does not update the auction counters inside the import. It registers a Spring transaction synchronization whose afterCommit calls updateAuctionCounters and wraps any EPASSApplicationException in an EPASSRuntimeException. The comment explains why: the counting queries do not see invitations and bids that the import's transaction has not yet written. So the count runs after the commit, outside the import's unit of work. That seems to be what breaks the scheduled-RFQ path, which goes on to read the open date right after this point. I have not confirmed exactly how the two interfere, so the test has to show it.

I would rather fix the cause than keep working around it. In DataAccessManager, beginning a transaction acquires a plain UnitOfWork. I want it to acquire a RepeatableWriteUnitOfWork, which can write its changes before commit, more than once. A SessionEventAdapter on that unit of work's event manager calls writeChanges in preExecuteQuery whenever the query is a report query, such as a count or a sum. That way the counts include pending rows. The cast to UnitOfWork is sound because the listener is attached only to the event managers of the units of work that beginning a transaction acquires. Two settings keep behaviour close to a normal unit of work: setDiscoverUnregisteredNewObjectsWithoutPersist(true), so new objects reached through references are still written, and FlushClearCache.DEFAULT. With that in place, RFxStrategy calls updateAuctionCounters directly, and the synchronization and its now-unused imports go away.

The new test creates a supplier and imports an RFQ with an open time of 2090-01-01 10:00:00, one line item and a subscription. It asserts that the job ends NORMALWITHRESULTS and that the auction's status is AuctionStatus.PENDING. The existing tests that count invitations and bids on the RFx must keep passing, because they show the counts still see uncommitted writes.